Several callback classes in graphics.effects and other packages implement the unclear interface ee.l_2 and return rd.s_2.a as their "no result" value. These should use the standard Kotlin function interfaces and Kotlin's Unit, so the classes read clearly and work with ordinary Kotlin lambdas and call sites.

l0_2 implements ee.l_2 with a single invoke taking an i2_2 scope. It reads the current snapshot's observer through p1.g_2.a_2, declaring it as ee.l_2. It calls scope.a for indices m through m+count-1 and returns rd.s_2.a. ee.l_2 is used everywhere as a one-argument function type and rd.s_2.a as the unit value, so I switch both to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping a local alias would only carry the unclear names along. The snapshot's e() result probably already has Function1's shape, but I still need to confirm that its declared return type matches the new local type.

The same swap runs across many classes at once: y_2, a0_2, k0_2, FloatToIntAdapter, FlagSetter, and the flow classes that take Function0 and Function1. If any class keeps the old type, it breaks as soon as a neighbour's field type changes. The loop bounds and scope calls stay as they are. A test should check that invoking l0_2 calls scope.a once for each index from m up to m+count-1, and that it returns Unit.INSTANCE.